List rows that are recycled show leftovers from whatever they displayed before. In the full list of picture rows, the "load more" footer can keep the button of the item row whose view it takes, and an item row that takes the footer's view can come up without its one action button. In the other lists, a row with two actions besides the default should always offer the ">>" chooser, including plain rows of content types without their own layout and rows that last showed a single action. Every row should show exactly its own actions, however the list scrolls.

In FullListAdapter2, getView reuses convertView exactly as it arrives, whichever branch last filled it. The LoadingFooter branch sets the title and the more-click listener only when the activity is not busy, and never touches item_button or the icon. So a footer drawn into an item row's view keeps that row's button and picture. While a load is running, the footer is left as the view was. For an item with one action, the branch sets the button's text and listener but not its visibility. An item with an empty iconUrl skips the download and leaves the old icon in place. Each branch leaves behind state that the next one relies on never having been changed.

I want each branch to reset everything the other branch sets, and not to drop recycling. The footer hides item_button and clears the icon in both states. When not busy it also hides loading_view. When busy it hides the title, shows loading_view and removes the click listener, so a tap does nothing. The item branch makes the single-action button visible again and clears the icon when iconUrl is empty. Hiding the button only in the footer would break the next item row, so setting it visible on the item side is required as well.

The adapters behind the other lists, the ones using R.id.button and click_launch_more, probably have the same problem with the chooser button. That still needs a look. A two-action row drawn over a view that last showed one action has to come out visible with ">>". A plain row with no layout of its own needs the same chooser.

The tests should open the full picture list with UIControl 4 and wait for the nine entries. They then check that row 0 shows "Page", that the footer drawn into that row's view hides item_button, and that row 1 drawn into the footer's view shows "Page" again and is visible. In the other lists, row 2 should show its summary, a visible more button and its grid image URL. Row 9 drawn into row 4's view should show ">>" and be visible.